The profile and settings fragment does not build against the AndroidX Fragment, AlertDialog and data-binding APIs. Its lifecycle overrides, context lookups, string lookups and dialog-builder calls use short, unclear method names that those classes probably do not provide. As a result, the EventBus registration meant to run from creation to destruction never hooks into the real lifecycle. The reminder switch, share, premium, personal-data and "Why Ads!" actions also cannot work. The screen should compile and behave as its comments describe, using the standard framework methods. The other fragments that have the same problem need the same fix.

Today MeFragment overrides methods called G0, M0 and Z1 with @Override. It fetches its host through F() and y(), reads resources through h0(R.string...), and gets its inflater from P(). It returns binding.p() from onCreateView. The "Why Ads!" dialog chains n, h, k, f and o on AlertDialog.Builder. None of these names is clear, and they probably do not exist on androidx Fragment, the AlertDialog builder or a generated binding. The class comment and the comment beside the EventBus register call also speak of G0 and M0. The intent is readable from context, though. Register with EventBus when the fragment is created, unregister when it is destroyed, and refresh the profile values when the fragment becomes visible to the user.

The fix is to map each unclear call onto the framework method that plays its role. G0 becomes onCreate and M0 becomes onDestroy, keeping the register/unregister pairing and the order of the super calls. Z1 becomes setUserVisibleHint. binding.p() becomes getRoot(), and h0 becomes getString. P() becomes getLayoutInflater() for the native ad load. The builder chain becomes setTitle, setMessage, setPositiveButton, setIcon and show, with the same title text, message resource, button and icon as before. I will update both comments so they name onCreate and onDestroy.

For the host activity I choose between requireActivity() and getActivity() per call site rather than one blanket replacement. Most sites use the activity as a Context for an Intent, a TimePickerDialog, the alarm scheduler or the dialog builder. Those sites assume the fragment is attached, so requireActivity() fits and fails loudly if that ever stops being true. shareApp is different. It already checks the activity against null and returns early, so it must use getActivity(). openPremium goes through the y() accessor, which I map to getActivity() as WarmUpDialog does. That keeps the Intent construction as lenient as before.

On edge cases, onTimeSet and onAlarmToggled run from UI callbacks while the view exists, so requireActivity() there should hold. The alarm switch keeps its ordering: its checked state is restored from the stored alarm flag before the listener is attached. So restoring state still does not open the picker or cancel the reminder. setUserVisibleHint is a deprecated hook and may be called before the view exists. Whether binding can be null at that point still needs a look, but mapping the name does not change when the body runs. getString throws if the fragment is not attached, just as requireActivity() does, which matches how these calls are used.

The same unclear names appear in sibling classes, so they need the same treatment in this pass. That covers WorkoutFragment's plan clicks, onCreate and ad loading, and WarmUpDialog's getActivity, setArguments, dismiss and getArguments. It also covers TipsFragment's startActivity calls and its data-binding import. Otherwise the module still will not build. Any remaining references to these names elsewhere in the project probably need the same look.

A test should check that the fragment is registered on EventBus after onCreate and unregistered after onDestroy. It should show that switching the reminder off cancels it and stores the alarm flag as false. It should confirm that onTimeSet schedules the alarm and stores the hour, minute and alarm true. The ads dialog should show "Why Ads!" with the why_ad_detail_text message. It should also show that shareApp does nothing, and does not crash, when the fragment has no activity.